The save listener in the video editor exposes fields named `this$0` and `val$a`. Its failure cleanup method is called `hideProgress`, but it actually deletes the output file. These names mislead everyone who reads the save, progress and cancel handling. Each member should be named for what it does, with no change in behavior.

Right now `VideoEditFragment.SaveListener` holds the owning fragment in `this$0` and the `VideoSaver` in `val$a`. I'm not sure where names like these come from, but they say nothing about what the fields hold. Its `hideProgress` method only calls `saver.deleteFile()`. On cancel, `SaveResultHandler` calls `hideProgress` and then `setProgressVisible(false)` separately, so the name hides what the call does. I'll rename the fields to `fragment` and `saver` and rename the method to `deleteOutputFile`. `ImageEditorFragment.LoadCallback` has the same `this$0` field, so I'll rename it to `fragment` at the same time to keep both consistent.

These fields are public and read directly from other classes. Every reference has to move with the rename: `SaveResultHandler`, `ProgressUpdater` and `LoadImageTask`, plus any other caller a project-wide search turns up. The rename changes no logic. The success path, the failure path and the cancel path should run the same calls in the same order as before. Tests should confirm that a failed save and a cancelled save still delete the output file, and that `onComplete` still reloads the source image.